The H.264 parsing in the client texture view is broken near the end of a buffer. Parsing can index past the end of `stream` and crash. The last byte of the final NAL unit is dropped. Slice lengths leave out the start code, while SPS and PPS lengths include it. `nalUnits` is null until something else assigns it, so the first slice can fail. The parser should walk every NAL unit in the buffer without reading out of bounds and should give consistent lengths. The view should also have the native decoding library loaded so other code can rely on it.

The parsing loop in get_sps_pps moves `start` through the buffer and checks for a four-byte start code followed by a header byte at `start+4`. The only guard is `start+3>byteCount`, so the loop keeps going when `start+4` equals or passes `byteCount`, and the header read goes past the end of the array. Each of the three branches (SPS 103, PPS 104, slices 101/65) then scans forward with `probe < byteCount-1` while testing `stream[probe+3]`. Near the tail that test also reads out of bounds. When no further start code exists, the scan stops at `byteCount-1`, so the last byte of the last unit is lost.

To fix the outer loop, the guard should break whenever `start+4>=byteCount`. That makes the header byte always readable. For the inner scans, I want `probe` to run up to `byteCount` and to test the start-code pattern only when `probe+3 < byteCount`. Shrinking the bound to `byteCount-3` would also remove the out-of-bounds read. But the scan would then stop three bytes short and cut them off the final unit, and the end-of-stream check would need a different magic value. With the new bound, "no next start code" means `probe == byteCount`, which is the natural exclusive end. The slice branch's exit test therefore becomes `start == byteCount`, and I'll correct its comment to match.

The slice size currently computes `probe - start - 4`, which excludes the start code. The SPS and PPS branches subtract only `start`, and the comment there says the length includes the start code. I'm changing slices to `probe - start` so that all three lengths mean the same thing. I still need to check how the copy into the `NalUnit` uses this size and offset. If it copies from `start+4`, it would now read four bytes too many, so it must copy from `start`. I should also check whatever consumes `nalUnits`, probably the decoder input, in case it prepends its own start code.

`nalUnits` is a static list that callers must set up before get_sps_pps appends to it. I'll initialize it where it is declared and reword its doc. I also need to load the native decoding library in a static initializer, because the companion native code in other files depends on it. Loading it when the class initializes means any native method is bound before first use. If the library is missing from the APK, the error will appear at class load rather than later.

Edge cases to test include a buffer that ends right after a start code with no header byte, and a buffer whose final slice runs to the very last byte. Both must parse without an index error, and the last unit's length must reach `byteCount`. Other cases are a buffer shorter than five bytes and an SPS that is the last unit. A test should also confirm that an SPS, a PPS and a slice laid out back to back get lengths equal to the distance between their start codes. Finally, it should check that `nalUnits` collects slices without any prior setup.